The breathing data exporter brings in its types under aliases: `BreathingSession` is imported as `Breathing`, and `ResumableStep` as `DataExporter`. Readers see one name and have to look it up to find the real type. Use the real type names instead, matching the cleanup in the other exporters, with behaviour unchanged.

Today `BreathingDataExporter` declares that it implements `DataExporter` and builds `Breathing(...)` instances in `import`. Both are only import aliases, for `ResumableStep` and the `BreathingSession` entity. `DataExporter` is the worst of the two, because it reads like a separate interface. The same renaming runs through the breathing fetcher's `saveData`, the day, question, meditation, quote-session and asset exporters, so this file should follow the same convention.

The fix is to import the types under their own names and update the supertype and the constructor call. Adding typealiases would just move the indirection somewhere else, so I won't do that. Nothing about behaviour should move: `fileName` stays "breathings", and the mapping from ordinals into `BreathingPace.entries` and `BreathingType.entries` is untouched. I still need to check that no other file in this package defines its own `Breathing` or `DataExporter` that could clash. A compile of the module, plus the existing import tests passing unchanged, is enough to confirm the change.